The image-crop test in MediaToolJobsTest types a custom width and height and taps the confirm button straight after the activity starts. It never goes to the tab where a user would enter a free ratio, so it does not reflect how people actually use the screen. It also does not check that the free-ratio input area is visible before the fields are filled. The test should follow the real user path and confirm that panel appears.

Right now the ImageCropActivity test builds the activity with a 160×120 photo and sets the member state. It then writes "100" and "50" into activity_image_crop_width and activity_image_crop_height and clicks activity_image_crop_sure. The input fields probably sit inside the activity_image_crop_ziyoubili container. That container is probably only shown once the second tab of activity_image_crop_tab_layout is selected. Setting text on hidden views works fine in Robolectric, so the test can pass even if tab switching is broken.

I'll select tab index 1 on the TabLayout before touching the fields. Then I'll assert that the ziyoubili view is View.VISIBLE, which pins the link between the tab and the panel. This needs imports for TabLayout and View. I could skip the tab and just force the view visible, but that would bypass the listener I actually want to cover. The tab position assumes the free-ratio tab stays at index 1, which I should check against the activity's tab setup. The rest of the test's expectations stay as they are.